WeatherView posts and cancels its UI handler messages with bare integers: 32788 for a weather refresh, 32777 and 32778 for starting and stopping the today animation, and 32787 for playing the weather wallpaper animation. The code that handles these messages in the widget view also uses raw numbers. Its Javadoc comments refer to "32778" and "32787", which tell a reader nothing. Sender and receiver should refer to each message by a shared, meaningful name, so that a mistyped or mismatched ID cannot quietly break an animation or a refresh. The widget's runtime behaviour must stay exactly the same.

WeatherView works through the parent widget's UI handler. It has no handler of its own. update() and updateTempUnit() post 32788 with no delay. stopTodayAnimation() posts 32778, and startTodayAnimation() posts 32777. The ui* counterparts first remove their own pending message so that a direct call is not repeated. uiStartTodayAnimation() posts 32787 after 400 ms when mPlayAnimationWhenStartAnimation is set. startWWPAnimation(delay) removes any queued 32787 and posts it again with the given delay. uiStartWWPAnimation() clears 32787 on entry. Each number only means something when matched by hand against a case label in the widget view's UI switch.

The problem is that the numbers themselves carry meaning. Nothing in the language ties WeatherView's 32787 to the widget view's `case 32787`. A typo in either place compiles fine and just drops the message. The Javadoc quotes the numbers too, so it reads as noise. The package already has a Constants class with entries such as WHAT_ON_TRY_UPDATE_WEATHER that the widget view's non-UI switch uses. That is the natural home for the rest of the IDs.

I will name them after what the handler does: MSG_WEATHER_UPDATE for 32788, MSG_START_ANIMATION for 32777, MSG_STOP_ANIMATION for 32778 and MSG_PLAY_ANIMATION for 32787. I considered keeping private constants in WeatherView, but that repeats the same problem. The widget view's switch must name the same value, and other views share IDs too: 32769 for resume, 32773 for timezone, and 36865 and 36866 on the non-UI side. Putting them in one shared class lets every sender and every case label point to one definition. An enum would not work well with Message.what and switch on ints, so plain int constants are enough. They must be compile-time constant values so they remain legal case labels.

The values have to stay the same. The widget view, the analog clock view and the digital clock 42 view all move to the same names in the same change. Any sender or handler I miss would still use the raw number and keep working by coincidence, so I need to search the whole project for the literal numbers. The analog clock's settings intent `index` of 2 probably belongs with the widget type constants. 36867 from the digital clock view becomes a shared constant too. WeatherView needs an import of Constants. The Javadoc on uiStopTodayAnimation and startWWPAnimation should name the message rather than the number.

Some IDs must not be folded in. The literal `case 1` for resume in the non-UI switch and notifyCause 30 are outside this change. I leave them alone rather than guess at their meaning. I also need to check that the new names do not collide in value with any existing entry in Constants. Two names sharing one value in the same switch would fail to compile, which at least catches it. Two distinct IDs accidentally given the same value in different switches would not be caught.

A test should pin the constant values to 32788, 32777, 32778 and 32787, along with the others moved into Constants. That catches any later renumbering that would desynchronise posters and handlers. A behavioural check should confirm the following, using the same delays as before: startTodayAnimation reaches uiStartTodayAnimation; the play message is posted after 400 ms only when mPlayAnimationWhenStartAnimation is true; and startWWPAnimation leaves exactly one pending play message when called twice.